The send-gift JS method in SendGiftJsMethod no longer builds, because it still calls the old names for two helpers. One is the mic-user lookup on JaldeVikManager. The other is the "tip shown" flag setter on SharePrefManager. Both have been renamed. The call sites need to be brought in line so that gift sending keeps its current behaviour.

SendGiftJsMethod uses these helpers at two points when it sends a gift. If sendToUids is empty and sendToUid is non-zero, an expression gift's target has to be on the mic. It finds that user with JaldeVikManager.getInstance().getMicUids() and then firstOrNull. If nothing matches, it shows gift_expression_gift_not_in_room. The second use comes after the tip dialog is shown: the code records that the tip has been seen by calling SharePrefManager.setSendRalrirelGiftTipShown(activity). The helper APIs now expose these as getMicUidSet() and markSendRalrirelGiftTipShown(). I am assuming both are plain renames and keep the same meaning.

The fix is to switch both call sites to the new names and leave the logic as it is. firstOrNull works on a set the same way it works on a list, so the membership check stays the same. I could swap firstOrNull for contains, but I am leaving that alone to keep the change minimal. I still need to check that getMicUidSet holds the same uid type as sendToUid, otherwise the equality check could never match. I also need to check that the mark method keeps the old persistence semantics. Tests should confirm two things: an off-mic target still triggers the not-in-room toast, and the tip is shown only once.